The stock report screen hides failures and leaks resources. If loading products or building the report throws, the error is only logged, and the list looks empty as though there were no stock. The user cannot tell "no data" from "something broke." Tapping a stock item can also open the wrong product: when the item has a blank code, it matches any product whose code is also blank. Finally, the barcode scanner used for camera search is never released when scanning stops or restarts. I want visible load errors, correct product lookup, and the scanner released properly.

Today the load runs inside a coroutine that calls a report-generation function. That function wraps `productDao.getAllProductsSync()` in its own try/catch, which logs and substitutes an empty list. The whole generation body is also wrapped in a catch that logs, prints the stack trace and returns an empty list. The outer catch in the loading coroutine therefore almost never runs. A database failure becomes an empty report that the screen renders as a legitimate result. That swallowing is the root cause of the silent-empty behaviour.

My plan is to stop converting errors into empty data at the lower levels. I will drop the inner try/catch around `getAllProductsSync` so the exception propagates. In the generation function's catch I will still log and print the trace, but then rethrow instead of returning an empty list. The caller's catch then becomes the single place that decides what the user sees, and there I will add a short Toast with the message. I could have returned a result wrapper or a sentinel, but the code already has a try/catch at the UI boundary. Letting exceptions reach it is the smallest honest fix. One catch matters: these are broad `catch (e: Exception)` blocks in coroutine code. A `CancellationException`, for example from the fragment's scope being cancelled on navigation, would be logged as an error and, with the new Toast, shown to the user after the view may be gone. So both catches rethrow `kotlinx.coroutines.CancellationException` first. That also keeps `requireContext()` in the Toast from running after detach in the cancellation case.

In the item-detail lookup, `firstOrNull` matches on `it.code == stockItem.code || it.id.toInt() == stockItem.productId`. With a blank code on the stock item, the first product with an empty code wins even when the ids differ. I will guard the code comparison with `stockItem.code.isNotBlank()` so that blank codes fall through to the id match.

For the scanner, `startCameraScan` creates a client via `BarcodeScanning.getClient(options)` as a local and never closes it. ML Kit scanners hold native resources. I will keep it in a `barcodeScanner` field, close any previous instance before storing the new one, and close and null it in the stop path next to `cameraProvider?.unbindAll()`. Whether the analyzer could still be mid-process when close runs probably needs a look, though `unbindAll` should stop new frames first.

Tests should pin these behaviours down. A DAO that throws should produce a Toast and no empty-summary update. Cancelling the load should produce neither a log nor a Toast. A blank-code stock item should resolve by `productId`. Repeated start/stop of scanning should close each scanner exactly once.